The swipe-to-exchange text box handles horizontal swipes, but normal text-view touch behaviour no longer happens: no pressed state, no click, no long-press. Taps should behave like a normal text view, and a left swipe should not also set off a click or long-press.

Right now onTouchEvent in ScrollExchangeBoxView records mDownX on ACTION_DOWN, resets leftMove, and returns true without passing the event to AppCompatTextView. That keeps the move and up events coming, but the superclass never sees the down. Its pressed-state handling, click detection and long-press timer probably never start. Calling super.onTouchEvent on the down event and still returning true keeps both: the stream keeps reaching this view, and the base class starts its usual handling.

Once super knows a gesture has started, a left swipe past maxDistance must not finish as a click or long-press. So at the moment leftMove is set, I build a copy of the event with MotionEvent.obtain, set its action to ACTION_CANCEL, pass it to super, and recycle it. That should clear the pressed state and the pending callbacks. It leaves the real event untouched for the rest of the method.

The right-swipe branch and the up handling still need a look to see whether they should cancel the same way. A test should check two things. A plain tap fires the click listener. A left swipe beyond maxDistance fires neither click nor long-press.